The horizontal-scroll ad row model is out of step with the current ad APIs. It reads an ad section's path through an accessor that the ad section types no longer use as their naming style. Its ad-response callback only accepts a non-null string, but the ad web view can report no response at all. The row should build against the current ad section API and pass a missing ad response through to whoever listens, without forcing it to a string.

The row model uses `adSection.getPathName()` in four places. In `equals` and `hashCode` it is the first field compared and hashed. In `onBind` and in the reset-and-reinitialize path it is passed as `adSec1` to `composeView.initialize`. The ad section types now expose the path as the `pathName` property. The fragments that embed `WebViewAd` directly already pass `HomeSection().pathName` or `HorseRacingResultsSection().pathName` as `adSec1`, so I switch every use here to the property. I keep `equals` and `hashCode` on the same source so equal models still hash equal, as the KDoc promises. The other compared fields stay as they are.

The callback `onAdResponseChanged` is typed `((String) -> Unit)?`. The web view's `onAdResponse` hands over a nullable value, which the fragments treat as nullable with `it?.trim()`. A null there means no ad came back, and the row should report that instead of swallowing it or inventing an empty string. Widening the parameter to `String?` is the smallest honest fix. Callers that currently pass a `(String) -> Unit` lambda will no longer type-check, so every construction site of `RowComposeScrollXAd` still needs a look to accept a null. How the callback reaches `composeView.initialize` also probably needs checking so the nullable value flows through without a forced unwrap. A test should check that two rows with the same section path and ad fields are equal and share a hash code. It should also check that a null ad response reaches the listener as null.